This activity and several related screens call EventBus and Timber through unclear one-letter method names, such as e, d and f on the event bus and b on the logger. These names do not match the public APIs of either library, so the code is hard to read and review, and it may not build against the real libraries. Each call should use the library's real method, with the same behaviour.

In the product detail activity, onCreate registers through EventBus.getDefault().d(this), and onDestroy calls f(this) before super.onDestroy. The captcha callback calls e(event) once it has resumed requestBargain. The click path logs the product JSON through Timber.b. The comments already name the intent: registration paired with the unregister in onDestroy, and the event handled in the callback. So I can map each call from its role: d to register, f to unregister, e to removeStickyEvent, and b to Timber.e. The same mapping has to apply in the other screens, so the code uses one vocabulary: c to postSticky, the a(this) guard to isRegistered, Timber.a to d, and Timber.a(TAG) to tag. I am choosing real library methods rather than adding a local wrapper, because the code would still read as EventBus and Timber calls.

The Chinese comment above the sticky call says the intercepted event is sent out again, but removeStickyEvent clears it. That mismatch needs a look, but changing behaviour is out of scope here. A test should check three things: the activity is registered after onCreate and unregistered after onDestroy, and a handled -292 sticky event is gone, so it is not delivered again when a subscriber registers later.